The shared asset holder in package onjo has an unclear name, CHanthenhi. Nobody reading a call like CHanthenhi.shared().skinMain can tell what it is. It should be renamed to something that says it holds the game's skins, atlases, avatars and label styles. Every caller, including AccountTest, must keep compiling and behaving the same.

CHanthenhi.shared() is the singleton that every UI class uses to reach skinMain, atlasMain, skinXoso, atlasXoso, lblStyleLoaibai and the avatars array. Its name tells readers nothing. I want to rename the class to Assets, since what it holds is loaded graphical assets. I'm keeping shared() and all the field names exactly as they are. That makes the change purely mechanical: each caller swaps the import and the class name and nothing else. Renaming the fields at the same time would widen the change and make it harder to review. In NumberButton, DiceBowlGroup, Haysongtot and Nhianfmemg, only the reference changes.

AccountTest also refers to the class. Its avatar assertion uses assertSame to check that the Image drawable's region is the exact object at Assets.shared().avatars[5]. That identity check should still pass unchanged, because it now proves that the renamed singleton serves the same instances the UI uses. The test needs its import and that one call site updated. I still need to search the rest of the project for any leftover CHanthenhi references, such as the class file itself and any reflection or string use.